The album tracks screen no longer fits the rest of the app. It still refers to the support library's loader types and callbacks by unclear single-letter names, and it calls album, activity and list-base methods that the shared classes no longer offer under those names. Other member screens, such as folder, genre and playlist, are being moved to the standard loader API and the shared naming. This screen needs the same move so it compiles and keeps working: tracks load, the header shows the album, and tapping a row queues the right song.

Right now this fragment imports `android.support.v4.a.d` and `android.support.v4.a.e` and implements loader callbacks named `a(int, Bundle)` and `a(e<Cursor>, Cursor)`. The second one calls `super.a`. From the types, `d` is being used as a cursor loader and `e` as the loader type, but the names say nothing. The fragment also calls `setBackPressHandler(album)` on `ParallaxMediaActivity` when its view is created. It queues `album.getTracks().get(position)` on click and copies the adapter's items into the album with `setTracks`. `readSong` builds each `MediaItem2` from the cursor, using the album's title and `getArtUri()`.

The shared pieces are moving to other names. `FolderMembersFragment` now overrides `onCreateLoader` and `onLoadFinished(Loader, Cursor)`, stores its list with `setItems`, reads it back with `getItems`, and calls `bindHeader` on the activity. `GenreMembersFragment` names its row mapper `toMedia`. This fragment has to follow suit or it stops overriding the base methods. I'll switch the imports to `CursorLoader` and `Loader` and rename the two callbacks. Note that `onLoadFinished` takes a raw `Loader`, the same as the folder fragment. I'll also move the album calls to `getItems`, `setItems` and `getAlbumArt`, and rename `readSong` to `toMedia`. The `setBackPressHandler(album)` call in `onCreateView` probably was never the right hook for showing the album in the header. `bindHeader(album)` matches what the folder screen does on view creation, so I'll use that.

The two adapter factory overrides on `CursorListFragment`, now `createCursorAdapter` and `getAdapter`, have to take whatever names the base class declares. Those appear to be `getTagName` and `dismissCoachMarkIfShown`. The names are unclear and don't describe what the methods do, but the `@Override` annotations force a match, and both still just return `createAlbumTracksAdapter()`. I could keep local aliases, but that would leave two names for one hook, so I'll rename them in place. I still need to confirm the base class signatures and return types.

Nothing in the logic changes. The loader still binds the album id as a selection argument instead of splicing it into the text. `onLoadFinished` still calls super first, so the adapter holds the new cursor's items before they go into the album. The existing edge case also remains. A click that arrives before the first load finishes can index past the album's list, as the comment warns. This work doesn't address that.

Tests should pin down a few things. `onCreateLoader` should return a `CursorLoader` over the external media URI with `MediaItem2.PROJECTION` and the album id as a bound argument. After `onLoadFinished`, `album.getItems()` should equal the adapter's items, in the same order. `onItemClick` at a position should queue exactly that item. `toMedia` should take the title and art from the album, not the row. Opening the screen should call `bindHeader` with the album.